The generated view-binding classes, SummaryBinding among them, look up every child view through `E6.a_2.r`. It is an opaque helper whose name says nothing about what it does, and it ties each binding to an unclear internal class instead of the standard view-binding library. Anyone reading or maintaining these `bind` methods has to chase that helper to learn that it only finds a child by id. I want the bindings to use the ordinary, recognizable child lookup so the code reads like standard view binding. Behaviour must stay exactly the same: same ids checked in the same order, same null handling, same casts.

Today `SummaryBinding.bind` walks a fixed sequence of resource ids, starting at 2131363026 and running through 2131363036. Before each lookup it sets `i` to the id, then calls `E6.a_2.r(view, id)`. Some results are cast to `TextView`, the two barriers are cast to `Barrier` and only null-checked, and the rest stay plain `View` results. Each lookup sits in its own nested null check, and the root is then cast to `ConstraintLayout`. From its call sites, `E6.a_2.r` is plainly a "find child view by id under this root" helper, but its name hides that. The same pattern runs through `TripDetailsBinding`, `ZoneMapBinding`, `ShimmerCardBinding` and probably every other binding that implements `F2.a_2`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly at each site. That is the library's documented helper for exactly this lookup, so a reader sees the intent at once. I considered keeping `E6.a_2.r` and just renaming it, or wrapping it in a new local utility, but either would still leave a project-specific indirection where the library already provides one. Calling the library method keeps these classes independent of the unclear helper.

The main risk is a change in semantics. `findChildViewById` returns null when the child is absent, and the nested `!= null` checks plus the `i` bookkeeping depend on that, so they stay as they are. I still need to confirm that `E6.a_2.r` really behaves the same way: a lookup under the given root, returning the matching descendant or null, and never throwing. If it threw or searched differently, the swap would change behaviour. The casts, the order of ids, the `i` values and the `ConstraintLayout` root cast all remain unchanged. I also need to check that the viewbinding artifact is on the module's classpath, and then, once no caller is left, whether `E6.a_2.r` can be dropped.

The same substitution has to be made in every binding that calls `E6.a_2.r`, so I will search for every remaining use rather than rely on the few classes I know about. A test should inflate the summary layout and check that `bind` returns a binding whose fields are the expected children. It should also check that a layout missing one of the required ids still fails the same way as before, reporting that same id.